The stencil pipeline code picks between the D24 and D32 pipeline variants by comparing against bare integers 129 and 130. The accessor interface also still describes the arguments as "opaque/transparent pipelines" and a "stencil token", which is wrong. Readers cannot tell these are Vulkan depth-stencil formats. Make the format selection and its documentation say plainly which Vulkan formats are meant, with no change in behaviour.

Right now `flywheel$stencilPipelines` keeps the d24 handle only when the preferred format equals 129 and otherwise falls back to d32. `flywheel$stencilPipeline` switches on 129 and 130 and throws `UnsupportedOperationException` for anything else. The numbers are Vulkan's D24_UNORM_S8_UINT and D32_SFLOAT_S8_UINT enum values. Nothing in the code says so, and the interface's parameter names and javadoc describe a different design: opaque/transparent pipelines under a token. That mismatch is the real problem. A maintainer reading the interface would not guess that the int is a VkFormat.

I'll use LWJGL's `VK12.VK_FORMAT_D24_UNORM_S8_UINT` and `VK12.VK_FORMAT_D32_SFLOAT_S8_UINT` rather than defining local constants, because they are compile-time constants that a switch can use and they are the authoritative names. I'll also reword the comments to drop the numbers. In the interface, I'll rename the parameters to `d24Pipeline`, `d32Pipeline`, `preferredFormat` and `depthFormat` and fix the javadoc. Behaviour must stay identical: non-D24 preferred formats still fall back to d32, which may be zero, and other formats still throw. A test should check that the D24 and D32 format values each pick their handle and that an unrelated format throws.